The login radio group's listener still uses the old names for the login screen's views (accountRadio, plateRadio, accountInput, passwordInput). Now that the login activity's radio buttons and fields have been renamed, switching between account and plate-number login must keep clearing both fields and swapping the hint.

The listener's onCheckedChanged compares checkedId against the ids of accountRadio and plateRadio. On a match it sets the account field's hint to "请输入账号" or "请输入车牌号" and clears both the account and password fields. Any other id is ignored. The login activity's views are now named rbUser, rbCar, etAccount and etPassword, as in the sibling listeners. The text watcher reads etAccount and etPassword, and the click listener checks rbUser and rbCar. So this file has to use the same names or it will not compile.

The behaviour stays as it is: the same hints, the same clearing of both fields, and ids matching neither radio are still ignored. The field access from the activity stays as it is instead of looking the views up with findViewById. A test, probably through the sign-in helper that clicks R.id.rbCar before filling etAccount and etPassword, should check three things. Clicking the car radio sets the plate hint and leaves both fields empty. Switching back to the user radio restores the account hint. Text typed after the switch is kept and leads to a successful sign-in.